The click listeners and helpers around HomeFragmentLottery keep their fragment in a field called this$0, and reach it through chains like this$2.this$1.this$0. Those names say nothing, which makes the code hard to read. The fields should have descriptive names, with behaviour unchanged.

Today LotteryWishListClickListener stores the fragment in a public final field named this$0. Its accept method navigates to "/apps/WishListActivity" and then passes that field to HomeFragmentLottery.access$trackClick with "ck_cj_wishlist". Nothing is broken. The problem is that the name is unclear, and the same name is repeated across the category, search, refresh, app-bar and swipe listeners, the HomeMallObserver and the LotteryPagerAdapter. I'll rename it to fragment throughout. A private field with a getter would be tidier, but these fields are public and other classes read them directly. The tab listeners, for example, walk callback.observer.fragment. A plain rename keeps every access path and changes no behaviour.

Because the fields are public, every holder and every reader has to move together. That includes HomeMallResourceCallback's reference to its observer, which the tab listeners now reach as observer. Otherwise the build breaks. I still need to search for any remaining this$0, this$1 or this$2 references, including ones inside string literals or reflection, in the files not covered here. The main check is that the project compiles. A focused test should confirm that a wish-list click still navigates to the same route and records "ck_cj_wishlist" against the same fragment instance.